The group screens beyond creation have no automated coverage. Nothing currently checks that a member can open a group's details from its chat, see the group name there, and leave through the menu, with their membership removed and both the details and chat screens closed. Nothing checks the notice flow either: an owner writes a notice with a title and content, publishes it, and the group's notice list shows it with the author's name. Both flows depend on real server round-trips and screen hand-offs. Regressions in them would go unnoticed, so they need end-to-end tests alongside the existing group-creation tests.

The existing group tests create a group through `ChatGroupService` and check that the app opens `ChatActivity` with `chatType` 2 and the group id in `userId`, backed by the fake `EMCloud` membership. They stop there. They never reach the details screen, the leave action, or the notice screens. I want two new tests in the same style: build activities with Robolectric, follow the intents each screen starts, and check both the UI and the fake backend.

For the leave flow, I create a group named 海边 whose only invited member is `users.get(0)`. Then I log out and log back in as ann through `LoginTest.logIn`, so the test acts as a member and not as the owner. The chat is opened for the group exactly as the earlier test expects. I click `tv_right_text`, take the next started activity, and build `ChatGroupDetailsActivity` from it. After `idle()` lets the async loads settle, I collect the visible texts with `Screens.texts` and expect the group name among them. Leaving goes through the details screen's `tv_right_text`, which probably opens a popup menu. I reach its content with `getLatestPopupWindow()` and tap the item reading 退出群聊.

Tapping a view by its text already exists as `clickText` in `ChatScreenTest`, but it is private. Making it package-private is the smallest way to reuse it. Copying the tree walk into a second test class would only give two copies to maintain.

The assertions for leaving need care. The group's remaining members should be exactly `users.get(1)`. Given how the group was built, that user is probably the owner, though I should confirm the order `friendsOf` returns. I also require both `details` and `chat` to be finishing. Once you leave a group, its chat screen should not survive underneath. If the production code does not yet close the chat when the details screen reports that the user left, that part still needs a look.

For notices, the current user creates the group and opens `ChatGroupNoticeActivity` with a `groupId` extra. Clicking its `tv_right_text` should start `ReleaseNoticeActivity`. I fill `et_release_notice_title` with 周六海滩清洁 and fill the content field too, since a publish with empty fields might be rejected. After submitting with the same right-hand button and idling, the release screen must be finishing. To check the list, I build a fresh `ChatGroupNoticeActivity` and do not reuse the old one. A fresh list proves the notice went through the service and came back, not just into an in-memory adapter. A RecyclerView in Robolectric binds no rows until it is measured and laid out, so I force a `measure` and a `layout` with explicit bounds before reading texts. Then I expect both the title and "bob", the publisher's display name.

What these tests pin down: the right-hand title button routes to the correct screen in each case, and leaving actually removes the member on the backend and closes both screens. They also pin that a published notice persists and lists with its title and author. Because the test only waits through `idle()`, every network call in these screens has to complete under it. If a screen schedules its work somewhere `idle()` cannot drain, the tests will fail for that reason, and I will look at the scheduler setup rather than loosen the assertions.